On the playback screen for a TuneIn station, if "Choose stream" is open and the device rotates, the stream picker does not survive. Picking a stream such as "mp3/64kbps" after the rotation does nothing. The dialog should come back after recreation with its list intact, and a choice made in it should still switch the stream.

SelectDialogFragment is a non-static inner class of PlaybackActivity. It reaches the outer activity's mInflater and mHandler directly, and it keeps the stream list, station id, playback type and service name only in fields set before it is shown. When the activity is recreated, the framework rebuilds fragments reflectively. An inner fragment with a hidden outer reference cannot be rebuilt properly that way, and its fields would be empty anyway. I'll make it static and take the activity from getActivity() in onCreateDialog. It will go through that reference for the inflater, the handler and the SelectListAdapter inner class. The arguments get saved in onSaveInstanceState and read back when savedInstanceState is non-null. That requires AudioInfo to be Serializable. I'm keeping the existing field-based setup and restoring on top of it, rather than moving everything into setArguments.

The test drives the flow through TuneIn: Browse, then Music, then "Test Tone Classics". It waits for PlaybackActivity with radioId "ti202" and opens Menu, then "Choose stream". It checks that "mp3/64kbps" shows, calls recreate() and taps that entry. Finally it asserts that player.stream becomes 1, which proves the restored dialog still triggers the stream request.